Calls into the ads and analytics libraries use single-letter methods such as AdSize.a, builder .a()/.b()/.c() and analytics.a(...). These names are unclear, and they break tests that shadow InterstitialAd. Switch every call to the libraries' documented names so the code reads clearly and ads can be faked in tests.

In PrefsActivity the banner is sized with AdSize.a. The ad request is built with .b(AdRequest.a).a(). The preference-change event goes through HitBuilders.EventBuilder using .a/.b/.c and a final .a(). The intent is plain from context: a banner size, adding the emulator as a test device, then category, action, label and build. So I map each call to AdSize.BANNER, addTestDevice(AdRequest.DEVICE_ID_EMULATOR), setCategory, setAction, setLabel and build(). Behaviour should not change, only names.

The same letter names show up elsewhere, and they all have to change together or the build breaks. That covers AdClosedListener's c() override, which becomes onAdClosed. It also covers the donate and share listeners, the blocking events in CallReceiver, and newTracker and isLoaded in MyApplication. A Robolectric shadow of InterstitialAd in CallBlockingTest should pin down the closing path. Its loadAd marks an ad loaded, isLoaded reports that, and show calls onAdClosed, so blocking and interstitial flow work without reaching the ad server.